The banner ad code in this activity, and in the other quiz screens, uses opaque member names. The adaptive banner size comes from AdSize.a, the loaded callback is p(), and the initialization callback is called onConsentResult with a parameter named consentError. These names do not match the Google Mobile Ads API and mislead readers about what the callback receives. The code should use the real SDK method names and honest names for the callbacks.

Right now this activity builds its adaptive banner size through AdSize.a. It overrides p() on the AdListener to reveal adContainer once a banner loads. It passes MobileAds.initialize a lambda that forwards to onConsentResult(InitializationStatus consentError). That method ignores its argument and just calls loadBannerAd. The type is clearly an InitializationStatus, not a consent error, so both the method name and the parameter name are wrong. The SDK's real entry points are getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded. If p() isn't the actual override target, the container probably never becomes visible.

I'll switch to the public SDK names. I'll rename the callback to onAdsInitialized with an initializationStatus parameter and keep its behaviour, which is to load unconditionally. I'm not adding status checks, because the doc comment explicitly says the status isn't inspected. The same edit is needed in home, misc_t_main, vividh_result, vividh_level and probably the other quiz screens, some of which also need their r1 imports replaced. A test should check that after initialization a load is requested and the container turns visible only on onAdLoaded.